The runnable that the bank carousel's timer posts to the UI thread in ShaparakSelectCardActivity goes through a class simply called `run`. That name says nothing and is easy to confuse with the `run()` method it is invoked from. The class should have a name that says it scrolls the bank list, with the auto-scroll behaviour unchanged.

The timer task's `run()` currently calls `this.activity.runOnUiThread(new run(this))`. The comment above it explains why: the TimerTask runs on the Timer's background thread, and scrolling touches views. The class being constructed is `o.run`, imported at the top of the file, so the line reads as if `run()` were calling itself. That hides what the runnable actually does, which is to scroll to the next bank and go back to the first one at the end.

I plan to rename the class to `ShaparakBankScroll` and update the import and the construction site. The constructor argument, the UI-thread posting and the scroll logic stay the same. I prefer this over moving the logic into an anonymous runnable inside the task, because a rename keeps the change small and leaves the existing scroll method and its wrap-around behaviour untouched. The class file itself has to be renamed, and other files that reference `o.run` still need a check. A test should confirm that the auto-scroll still advances and still wraps back to the first bank.